The callback overrides in the image-loading callback still use meaningless parameter names like arg1, arg4 and arg0. Readers cannot tell which argument is the URI, the load source or the failure drawable. Give them descriptive names so the code reads clearly, without changing behavior.

In RequestBitmapLoadCallBack, onLoadCompleted takes an ImageView, a String, a Bitmap, a BitmapDisplayConfig and a BitmapLoadFrom. The String and the BitmapLoadFrom are still named arg1 and arg4, while iv, bitmap and config already have names. onLoadFailed is worse: all three parameters are arg0 through arg2. The body of onLoadCompleted reads only config and bitmap to log sizes and compute a scale, and onLoadFailed is empty. That means renaming to uri, from, iv and drawable touches no references, and the signatures stay compatible with the BitmapLoadCallBack overrides.

The same cleanup is going into CategoryFragment, where throwaway Intent names like intenwq get meaningful ones and inflaterView's parameters get theirs. I'm keeping this file to pure renames and not adjusting the scaling logic, because that would be a behavioral change. No test needs to change. The file only has to still compile with @Override intact.